The recording state reported by TalVoiceEvalUtilV2 can be wrong. After a start call such as startRecordAndEval, isRecording() should be true for as long as the engine is actually listening, and it should become false once the engine delivers its result. Today, if the engine finishes very quickly, for example with a short or silent input, the util can report that it is still recording after the result has already arrived. Callers that rely on isRecording() to drive UI, or to decide whether to stop or cancel, then see a stale value.

In each of the five start paths, the code first calls mTalAssessClient.assessSetParam, and only if that succeeds does it set the assess listener. It then calls assessStartListening and, only after that returns, sets mIsRecording to true. The engine runs on its own thread and clears mIsRecording when it delivers its result, and that can happen before assessStartListening returns. When it does, the late assignment to true overwrites the engine's false. The util is then left claiming it is recording with nothing running. The field is also a plain boolean written from the engine thread and read from the caller's thread, so visibility across threads is not guaranteed either.

The fix is to set mIsRecording to true before the listener is attached and the engine is started, still inside the assessSetParam success branch. That keeps the existing rule that a failed assessSetParam leaves the flag alone. I will also mark the field volatile and note why it has to be set early, so nobody moves the assignment back. I considered adding a lock or an atomic compare-and-set. Neither seems necessary, because the only ordering that matters is "true before start, false from the result." With the write moved ahead of the start, the engine thread's false always comes last. The same reordering has to happen in all five start methods, since they share the pattern. Missing one would leave the race in that mode.

There is an edge case. If assessStartListening fails synchronously without ever calling back, the flag stays true. I probably need to check how the client reports that kind of failure through the listener, but this ordering does not make it worse than before. Cancel paths still need a look to confirm they clear the flag too.

The existing test asserts isRecording() right after startRecordAndEval returns. That assertion is exactly what the race makes flaky, because the result may already have cleared the flag. Instead, the test should record isRecording() at the moment the fake microphone is first read, which proves the flag was true while the engine was actually listening. After waitForEnd, it should assert that captured value, and it should keep the existing check that isRecording() is false once the result has been delivered. The captured value needs to be volatile, since the microphone is read on the engine's thread.